The document-by-criteria validator only ever searches for matching documents attached to the current activity, and it ignores its first parameter. Process designers need to set that parameter to "false" so the search covers the whole process, because documents may be attached elsewhere in the process.

Right now `validate` skips `customParameters[0]` entirely, and a comment says so. `sActivityId` always comes from `customActivityForm.getActivityId()`, so the lookup is always tied to the current activity, next to `sProcessId`. The parameter slot already exists and the test already passes "true" there, so this is about giving the slot meaning. I'll read `customParameters[0].getId()` and compare it to "false" with `equalsIgnoreCase`, the same way `sIsEquals` is handled. When it is "false", `sActivityId` becomes an empty string, which the search code should probably treat as "no activity filter". I still need to confirm that the downstream query actually widens with an empty id and doesn't match nothing.

Any value other than "false" (including "true") keeps the current-activity behaviour, so existing configurations don't change. The comment has to be updated too. A test should call the validator with "false" as parameter 0 and check that it still returns valid.